Fragments that need the hosting main activity cast the result of getNavigator() to MainActivity at every call site. That clutters the code and spreads the same unchecked assumption everywhere. Callers should get a MainActivity straight from getNavigator(), with no change in behaviour.

In this search fragment, two places cast getNavigator() to MainActivity. The setup path does it before fetching the SearchView through getSearchView(). onClose() does it before deciding, via clearQueryFirst, whether to clear the query or collapse and navigate back. Many other fragments repeat the same pattern. Some, like the recommendation dialogs, WishListFragment and BookmarksListFragment, null-check the result. Others, like MediaPagerFragment, use it directly. The cause is that the navigator accessor returns a broader type than the activity these fragments actually live in. I could add a per-fragment helper that does the cast, but that would only move the cast into yet another accessor.

I would rather have getNavigator() itself return MainActivity, probably by typing the base fragment's accessor. Then each call site just drops its cast. The shared accessor changes elsewhere, and every caller across the fragments gets updated in step. A null result stays null, so the existing null checks behave the same. Mostly the compiler pins this down. A test should confirm that onClose still clears the query first and collapses on later closes, and that the search view is still wired up.